In the story maker, the hearts group reuses the faces emoji grid, so tapping a heart is probably not tested as its own path. The background style can only be picked by dragging the style seek bar, with no row of style previews to tap. Hearts should get their own grid, where a tap puts the heart into the story as an image. Background styles should be shown as tappable previews, and a tap should move the style bar and apply that style.

Today setupRecyclerView calls showEmojis with the hearts array. That swaps the strings inside the single emojiAdapter, so hearts and faces share one adapter. Nothing in the layout lists the styles. The styleBarPicksTheBackgroundStyle test sets seekStyle's progress directly. I give the hearts a separate adapter, heartsAdapter, a GalleryAdapter2 built on GalleryAdapter, and have setupRecyclerView install it on the list. showEmojis then has to set emojiAdapter back onto the list, or the faces tab would keep showing the hearts. For styles, the styleList gets a horizontal DrawableAdapter over STYLE_IDS, and a tap only calls seekStyle.setProgress. The seek bar's existing listener stays the single place where a style is applied. I'd rather keep that one path than copy the pageIndex2 and background logic into the adapter.

In the test I move the measure/layout/click steps into a tapRow helper, so both the emoji list and styleList can use them. The emoji test should tap the hearts group and then its first item, and expect a second image span. The style test taps row 2 and checks that the seek bar reads 2. It also checks that pageIndex2 and the bubble drawable and colour follow from that.